Every call to session.getStore(...) in this panel needs an explicit downcast to the concrete store type, such as (Goods.GoodsStore) or (OrderPolicy.OrderPolicyStore). The same pattern repeats across the goods code. The casts are noise, and if a caller picks the wrong type the mistake only shows up as a ClassCastException at runtime. I want store lookups to give back the right store type directly, so callers can assign the result without casting. Behaviour should not change.

Right now GoodsListPanel fetches stores in three places: when it registers the goods-selection listener, when it fires a changed-record event for the selected row, and when it creates a new goods record with its order policy inside a transaction. Each of these calls session.getStore(X.class) and casts the result to the nested store type. The cast is needed because getStore probably returns a general base store type. If getStore becomes generic, so that the return type follows from the class argument, the compiler can infer the store type at the call site and every cast can go. I prefer this to adding typed helper methods per store, because that would spread across every record class. I also prefer it to leaving the casts in place, because they hide the type relationship.

The edit here is purely mechanical, and the runtime calls are the same. The remaining (Goods)store.newRecord() cast is a separate matter, and I'm leaving it as is. What needs care is the mapping from each record class to its store type. That is probably declared on the record class or its store and still needs checking. Beyond that, every other getStore caller, including AbsentProcessor, GoodsRegistrar, Goods and GoodsItemDelegate, gets the same cleanup so nothing keeps a redundant or mismatched cast. The main check is that the project compiles cleanly. A test should confirm that getStore for Goods and for OrderPolicy still returns the expected store instances, and that creating a new goods record still creates its order policy.